The QR scanning code decodes through a bundled copy of the ZXing core under the pandahome package. Its classes carry opaque names such as a_2 and j, and the reader is called through a method named a. This makes the gallery and camera decode paths hard to read and maintain. Both paths should run on the standard com.google.zxing library with its ordinary API, and QR decoding should behave as before.

BitmapDecoder builds a BinaryBitmap from the luminance source f, which wraps the gallery bitmap. It binarizes with the class j and decodes with a_2.a(bitmap, hints), passing a UTF8 character-set hint. It catches NotFoundException, ChecksumException and the other exception types one by one. Because of names like j and a_2, it is unclear what the code does without digging into the bundled package. Judging by how they are used, j is a binarizer and a_2 is a QR reader. So the plan is to import BinaryBitmap, DecodeHintType, Result and the exceptions from com.google.zxing, use HybridBinarizer as the binarizer and QRCodeReader as the reader, and call decode with the same hints. I keep the reader QR-only rather than switching to MultiFormatReader, because a_2 was used as a single-format reader here. The catch blocks stay as they are, since the library exceptions keep the same names.

The swap has to happen across the whole decode stack at once, because Result, DecodeHintType and ResultPointCallback must be the library types everywhere they pass between classes. DecodeHandler should build a HybridBinarizer through the com.google.zxing.Binarizer type. The handlers, the decode thread and the capture activity need their imports moved as well. f and PlanarYUVLuminanceSource still come from the pandahome client package, so whether they extend the library's LuminanceSource needs a look. A test should decode a known QR bitmap, including UTF-8 text, and get the same text as before.